The tabloid comment-talk screen no longer lines up with the shared interfaces it depends on. Its emoticon text-edit callback, backspace listener, and refresh-layout and list-item callbacks are declared and overridden under names the shared types do not use. The result is that the screen does not build together with the sibling tabloid and red-packet screens, which are being moved to the same names. The screen should implement and call those types under their real, descriptive names, so all of these activities agree. Loading, paging and comment submission must behave exactly as they do now.

This activity implements EmoticonGridFragment.OnEmoticonClickListener, EmotionInputFragment.BackspaceListener and EmoticonTextEdit.ActionListener with an onAction method, plus the BGA refresh and item-click interfaces. The BGA overrides carry short, unclear names: Z, j0, r0, I, w and i0. It also calls refreshLayout.k() and refreshLayout.l(). Its onAction forwards to inputHelper.submitComment(), and the anonymous listener handed to CommentInputController has an empty onAction.

The core problem is naming drift. The sibling screens refer to the text-edit interface as BackKeyListener or SubmitListener, while this one uses ActionListener, and all of them are moving to EmoticonTextEdit.Callback with an onBack method. The backspace listener is becoming EmotionInputFragment.OnBackspaceClickListener. The BGA overrides have to match the refresh delegate's and adapter listeners' descriptive methods: onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, onRVItemClick, onRVItemLongClick, onItemChildClick and onItemChildLongClick. The layout calls become endLoadingMore and endRefreshing. Until this file uses those names it will not compile against the shared types.

I will rename in place and not add adapter or shim interfaces that map old names to new ones. A shim would keep the short names around, and the sibling activities are doing the same straight rename, so one vocabulary across screens is the goal.

The behaviour has to stay identical. The load-more handler still calls loadComments() and returns true when nextCursor is not "-1". Otherwise it calls endLoadingMore and returns false. In the comment response handler, endLoadingMore still runs before endRefreshing, in the same order as today. The cursor is still updated only when the response and its item list are non-null. onBack in this activity keeps calling submitComment, even though the detail screen's onBack hides the input instead; I am not changing what either does here. The anonymous Callback given to CommentInputController stays empty. The begin-refreshing, item-click and long-click overrides stay no-ops, and the boolean ones keep returning false.

Other places need a check too. Any remaining callers of the old EmoticonTextEdit or EmotionInputFragment type names, and anything that calls the short adapter methods, probably need the same treatment; I will go through them project-wide. As for tests, the main guarantee is that this activity compiles against the renamed interfaces. Behaviourally, a test should pin down three things. First, onBGARefreshLayoutBeginLoadingMore with a cursor of "-1" returns false and ends loading-more without a request. Second, any other cursor starts a load and returns true. Third, onBack triggers exactly one submitComment.